Several Robolectric job tests each define their own private helper that advances the main looper by a whole number of seconds. The code is duplicated: the login tests and the home-tab tests carry identical copies, each with its own imports. Seconds are also too coarse for timing that needs sub-second steps. I want one shared way, on the common test base, to advance virtual time in milliseconds. Existing tests should move to it and keep their current behaviour. Future tests should then get fine-grained time control without copying the helper again.

Right now `LoginJobsTest` and `HomeTabJobsTest` each declare a private `later(seconds: Long)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Both classes extend `JobTest`. The tests use it to let time-based UI logic run. Examples are the `59s重发` countdown on the code button, waits before re-clicking after a toast, and the 3-second window for "再按一次退出应用" on the home screen. Each copy brings its own `java.time.Duration` import, and the home test also imports `android.os.Looper` just for this.

The need is partly duplication and partly resolution. Any test wanting sub-second control would have to add a third private variant or call the shadow looper inline. The natural home is `JobTest`, since every job test already inherits from it. So I'll put a single `later` there that takes milliseconds and idles the main looper by that amount. I'll then delete both private copies.

I'm choosing milliseconds over keeping seconds in the base method. Seconds can be written exactly as milliseconds, but not the other way round. I also considered a `Duration` parameter. Call sites like `later(1_000)` stay short, and the underscore keeps the magnitude readable, so a plain `Long` of milliseconds is enough. The cost is that every call site must be rewritten. The conversion must be exact: 3 becomes 3_000, 1 becomes 1_000, and 60 becomes 60_000. Any slip would quietly change what the countdown assertions observe.

Leaving the private helpers in place is not an option. A private `later(Long)` in the subclass would have the same signature as the inherited one. It would either clash or shadow it, so seconds would be read as seconds in those classes and as milliseconds everywhere else. Both private copies have to go in the same step. Once they do, the `Duration` imports and the home test's `Looper` import become unused and should be dropped. The `LocalDate` import in the home test stays, because it is used elsewhere. Other subclasses of `JobTest` probably need a look too. Any that defines its own `later` or idles the looper inline should be moved over the same way.

The edge cases are the boundary assertions. After requesting a code, one second of idling must show `59s重发` with the button disabled. A further sixty seconds must show `重发` with it enabled. These only hold if the new helper advances exactly the requested virtual time on the main looper. It must not, for example, run until idle or advance a different looper. The same holds for the 3-second wait before a second back press, which must leave `main` not finishing after that press.

For verification, the existing assertions are the spec: every test in both classes should pass unchanged apart from the units at the call sites. I'd especially watch the countdown text right after `later(1_000)` and the enabled state after `later(60_000)`. Those would catch an off-by-a-factor conversion or a helper that idles the wrong amount.